The scratch card screen still depends on the old UI and network framework: its engine, menus, menu items, labels, scene base class, popup helper and random source. The rest of the game, including the main game screen, now runs on the app.ui layer and the game manager. As a result the scratch card no longer fits in: it cannot be shown as a screen, receive keys or touches, or share the bet selection and dialogs. It needs to work on the current UI layer with unchanged gameplay: card selection with keys 4–9, the soft-key buttons, bet handling, win vibration and error dialogs.

ScratchCard extends the old Scene and builds two Menus from MenuItems: cardMenu with six card slots and menu with four soft-key buttons. It reads Menu.current, draws LabelItem.cursorImage as the cursor, and routes input through onPress, onRelease, onKey and onKeyReleased. It leans on Popup for overlay state, button x positions, vibration, the idle timestamp and error dialogs. It uses Engine for touch detection, the canvas height, common painting, frame delay and screen switching. It creates a RandomSource lazily to place the losing faces in buildReply.

The canvas now in use is AppCanvas. It dispatches to Screen.keyPressed, keyReleased, pointerPressed and pointerReleased. A class that still defines onKey and the rest would compile against Screen only by accident, and it would never receive input. So the port is more than changing imports. The four handlers have to take the Screen names. The internal calls from handleMenuPress and handleMenuRelease have to follow, and those take a Panel now instead of a Menu. AppCanvas's key mapping fits the codes the class already tests. The left soft key is 3, the right is 4 and FIRE is 8, and digits pass through as their key codes, so '4' through '9' arrive as 52–57. That is why cardMenu is indexed as k-52 and the labels are drawn as i+4.

Most of the port is a one-for-one rename. Menu becomes Panel and MenuItem becomes Button. current becomes selected, anchor becomes align, icon becomes type, and the cursor image becomes Button.selectedImage. Popup becomes GameManager: buttonX turns into softKeyX, lastActivity into idleSince, show into showDialog, and state, texts and vibration keep their names. For the shared bet controls, GameConstants.betMenu and betItem become amountPage and amountButton. Engine.delay becomes AppCanvas.setFrameDelay and Engine.setState becomes AppCanvas.showScreen. I still need to confirm that AppCanvas.paintOverlay exists to replace paintCommon, because that part of AppCanvas needs a look. I'm replacing RandomSource with plain java.util.Random rather than carrying a custom source over. The use is Math.abs(rng.nextInt() % 6). The remainder is taken before abs, so even Integer.MIN_VALUE gives an index from 0 to 5.

One mapping is not clean. AppCanvas has no counterpart to Engine.sizeCheck. The closest flag is touchDevice, so the keypad-warning check in paint and the early return in keyPressed both gate on touchDevice with a height under 200. Whether that keeps the old intent needs a look, and I want to flag it rather than assume it.

Overlay behaviour also has to stay consistent. GameManager.state starts at 1, which shows the key help over the card screen until a key is released. The constructor clears it on touch devices, as it cleared Popup.state before. While state is nonzero, keyPressed returns early and keyReleased only resets it. The vibration check still compares GameManager.vibration with "1" by reference. I'm porting that comparison as it stands and not changing its semantics here. AppCanvas.display.vibrate replaces Engine.display.

A test should pin down several things. A touch device starts with the overlay cleared. A FIRE press followed by a release executes the selected menu button's action only when that button is enabled. Keys 52–57 select the matching card only when it is enabled. The up/down moves on cardMenu switch selectMode between the cards and the soft-key row. After a "refresh-ok" reply, the amountPage labels show the new bet amounts. buildReply always produces faces in the 0–5 range. The error path should call GameManager.showDialog with texts[12] and reset GameScreen.spinButton.type to 0.